The Hepburn demo no longer builds against the reworked render-parameter code. The camera's rotation is now a `yaw` angle, and `RenderParametersIO.fromFileWithPath` takes the JSON reader in its own argument list. The background plane behind the face is also placed with a z value that does not fit how the back-projection reads depth. The demo should compile again, turn the camera correctly in the camera-move sequence, load the wink manipulation from its `.rps` file, and put the background plane `distance` behind the face as seen from the camera.

Hepburn projects the image corners back into 3D with `inverseProjection(fitParameter)` at a chosen z to build the background plane. Today that z is `fitParameter.pose.translation.z - distance`, a world-space coordinate, and the comment calls it "towards the camera". The back-projection probably expects a depth measured from the camera instead. With a face at a negative world z, such as the -900 the new IO test uses, the current value is a negative world coordinate, not a positive depth. So I compute the face's depth as `camera.translation.z - pose.translation.z` and add `distance` to push the plane behind the face. The same block appears twice, once per rendering routine, so I fix both copies and rewrite the comment to match. I should still check in `inverseProjection` that it really treats its argument as a camera-space depth with this sign.

The camera-move loop copies the fitted camera with a new translation and `rotation = rotation`. `Camera` now carries a `yaw` field, and the test builds a camera with `yaw = 0.4`, so the copy has to set `yaw`. I keep the computed value as it is. It is worth a look whether it is a single angle in radians, since the JSON format stores angles in radians.

The wink manipulation loads the "morphableModel" key through `fromFileWithPath`. That method now takes the file and key first and the `JsonReader` in a second argument list, so the call changes shape but still passes `readMoMoInstance`. That reader returns only the neutral part of an expression instance, which is what `.coefficients` needs here. The IO round trip is already covered by the new test. For Hepburn itself, the best check is that it compiles and that the rendered background plane sits behind the face, not in front of it.